The GL rendering code has misspelled or unclear identifiers, such as a local called disPlayNode in the draw path, and similar oddly named methods, constants and loop counters in related classes. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In GLRenderer's draw path, the result of view.updateViewTreeDisplayList() is stored in a local named disPlayNode. It is then passed to canvas.drawRenderNode between onHardwarePreDraw and onHardwarePostDraw. The odd capitalisation is just a typo. Renaming it to displayNode is purely local, so nothing outside this method depends on it. The recording and save/restore logic stay exactly as they are.

This is part of a wider naming cleanup. DirtyRectList's intersects2 becomes intersects, and that means updating the caller in ClipMap and the assertions in DirtyRectListTest. The misspelled maxTypeDamension constant in GLPerformanceCounter becomes maxTypeDimension at every use. The vague loop bounds at and uvat in Mesh and FlippedGrid get descriptive names. Since none of this changes behaviour, the existing tests, updated for the intersects rename, should keep passing as they are. No new test is needed beyond checking that everything compiles and those tests still pass.